Several places in this class, and a few elsewhere in the codebase, guard against null arguments by calling getClass() on a value and discarding the result. It works, but it reads like a mistake: a reader cannot tell the call exists only to throw a NullPointerException, and tools may flag it as a useless call. The null checks on the density, font resolver, paragraph style, span list and span style should say what they mean. The runtime behaviour, throwing on null, must stay exactly as it is.

In the ObjectHolder constructor that takes an AnnotatedText, a TextStyleSpec, a ScreenDensity and a FontResolver, the code calls getClass() on density, fontResolver, the style's default paragraph style, the per-paragraph span list and the style's span style. Nothing uses the returned Class. Each call is only there to fail fast with a NullPointerException if the value is null. The problem is readability, not correctness. The idiom hides its purpose and looks like dead code that someone could "clean up", which would quietly drop the guard.

I want to use Objects.requireNonNull on each of these values and add the java.util.Objects import. It throws the same NullPointerException on null and does nothing otherwise. It also names its intent, so swapping it in changes no behaviour. I could write explicit if-null-throw blocks, but those would be longer and would risk changing the exception type or message for no gain. I could also drop the checks, but these values are used later, and dropping them would move the failure somewhere later and harder to trace. Order matters for paragraphSpans, which is reassigned to a shifted list before the check. The check stays after that reassignment, so it still applies to the list that is actually used.

The same getClass() idiom shows up in DrawModifierNode.draw and in HomeListAdapter, so I am converting those too for consistency. A test should check that passing a null density or null font resolver to the constructor still throws NullPointerException. It should also check that valid inputs still build the paragraph list as before.